The TEMPO parsing in JalrinoMeasure searches the string for '/' twice, once for each half. This is a small tidy-up. The code should find the slash only once and use that position for both parts. The results and failure behaviour must stay exactly the same.

Right now the TEMPO value is split by calling tempo.indexOf('/') two times. The first call bounds new_bpm and the second gives the start of new_time. It works, but the lookup is repeated, and a reader has to confirm both calls return the same index. I'll store the index in a local variable once and use it for both substrings. Other files are getting a similar cleanup, where each dispose is folded into the matching null-check block.

The edge cases have to behave as the comment above says. A string with no '/' gives -1, so substring(0,-1) still throws StringIndexOutOfBoundsException before new_time is touched. Non-numeric parts still throw NumberFormatException. A test should check that "3/4" yields 3 and 4 and "12/8" yields 12 and 8. It should also check that a value without a slash still throws StringIndexOutOfBoundsException.